An EJB home's finder that returns several beans currently gets the IDL sequence type in its generated Java EJB stub. Callers expect what the bean's home declares, java.util.Collection or java.util.Enumeration, so the stubs don't match the EJB interfaces. The generated stubs should return the declared type.

In RepositoryImpl, the home interfaces are built from the component's properties. Each home is then checked for the "<!-- home -->" marker in its comment; without the marker, its "home" property is cleared. That marker is how the Java generator tells which definitions are homes. The generator has nothing that records how the bean's finders of several beans are typed. The component property com.sybase.jaguar.component.ejb.keys already holds that Java type. So I read it here, defaulting to empty, and set it as a "keys" property on each home.

Recomputing the type in the generator would mean bringing component properties there. Marking the home reuses the property mechanism that "home" already uses. The generator reads "keys" only in EJB mode, and only for a scope that is an InterfaceDef returning a sequence. It then declares that type and wraps the array with Arrays.asList or Collections.enumeration. Empty keys means nothing changes. A test should deploy an entity bean whose findByPrefix returns a Collection and exercise the generated EJB stub.